The class that streams captured frames to the backend is called `ErrorHandler`, which describes nothing it does. It exposes a status stream with states like STARTED, and the capture screen uses it to decide when to show "connecting". Anyone reading the capture code is misled. Give it a name that says it is the frame stream, without changing behaviour.

Today `CaptureActivity` builds an `ErrorHandler` from the base context, preferences and config, then passes it into `CapturePresenter`. The presenter stores it in a field already named `streamer` and subscribes to `getStatusSubject()`. It compares `ErrorHandler.Status` values against `STARTED` to keep the "connecting" prompt and neutral colour up until streaming begins. So the class behaves as a frame streamer, and only its name is wrong. I considered a thin wrapper or an alias, but both would leave the misleading name in place. A straight rename to `FrameStream` is cleaner, and the nested `Status` enum moves with it.

The rename touches the class file itself, the presenter's field and constructor parameter type, the `Status` references in its comparison and consumer, and the construction site here. The argument stays in the same position in the presenter call, so only its variable name changes. I still need to search the rest of the project, such as tests, mocks and any other construction sites, for leftover `ErrorHandler` references. There is no new logic, so the existing presenter tests around streamer status should pass unchanged once they use the new type.